The dialog classes, including SingleInputDialog, pass raw integers to Android view and layout calls. They use 8 and 0 for visibility and -1 for layout parameter sizes. A reader has to know the framework's constant values to tell that 8 hides a view and -1 fills the parent, and some comments exist only to decode them. I want these calls to read in the framework's own named terms, consistently across all the dialogs. Behaviour should not change at all: the same views are hidden, shown and stretched under the same conditions.

SingleInputDialog sets up its views from fields. It hides the icon when iconRes is not positive, and hides the title when it is empty or shows it when it is not. It hides the message when it is empty. It collapses the button panel when both cancelHidden and okHidden are set. When only one button is hidden, it hides that button and the border. When OK is hidden it also gives cancel new LinearLayout.LayoutParams built from -1 by -1. Every one of these calls uses a bare 8, 0 or -1, so the intent lives only in the reader's memory of Android's constants.

I am swapping each literal for its framework name: View.GONE for 8, View.VISIBLE for 0, and LinearLayout.LayoutParams.MATCH_PARENT for -1. These are the exact values the numbers stood for, so the compiled behaviour is identical. I am not pulling the repeated button-panel logic into a shared helper, even though the same block repeats across APBridgingDialog, OptionDialog, MessageDialog and OneKeyBackupDialog. That would be a structural change, and this pass should stay purely about readability. The same substitution goes into those sibling dialogs so they read alike. In MessageDialog the work also covers the window feature and the height. There I drop comments like "feature 1" and "-2", since the names now say it.

One thing still to check is that each file already has an import for View; LinearLayout is plainly imported where it is used. Since this is a no-op refactor, no new behaviour needs a test. Any existing UI check should still see the same views gone or visible for the same flag combinations, including the cancel button filling the panel when only OK is hidden.